The HTTP request handler leaks resources and can crash. Each new request creates a fresh client without releasing the previous one's connections. When reading a response body fails partway, the input stream is left open. Downloading bytes also fails outright when the server sends no Content-Length header. The handler should free old connections before making a new client and close streams on read errors. It should also still return the body when the length header is missing, reading it to the end.

Right now the request method assigns a new DefaultHttpClient to the httpClient field every time. The previous client's connection manager is never shut down, so its pooled connections stay open. Before creating the replacement I'll shut down the old manager when httpClient is non-null. I'm shutting it down rather than reusing the client because the code builds each client with its own timeout params and redirect setting. Keeping the existing one-client-per-request pattern is the smaller step. One caveat: any stream still being read from the old client would be cut off, which probably isn't expected here, but I'll check the callers.

In getContentBytes the length is taken from response.getHeaders("content-length")[0]. That throws ArrayIndexOutOfBoundsException when the header is absent, which happens with chunked responses. I'll check the array length and fall back to Integer.MAX_VALUE. The loop bound then never limits the read, and reading stops at end of stream. That matches the "bytes read so far" contract, so I'll update the javadoc.

Both read paths catch IOException and return without closing the stream. I'll close it in those catch blocks. In getContentBytes the variable has to start as null and the close must be null-guarded, because the failure may come from getContent() itself. The string-reading path needs a look too: the close there has no null check, so I need to be sure inputStream is always assigned before the try. Tests should cover a response with no Content-Length returning the full body, a truncated stream returning its partial bytes, and two consecutive requests.